Tidy up the splash screen composable. The restart-scope registration in two places goes through a one-use local variable, one with a misleading name, and reading the local Context uses a redundant cast. This noise makes the code harder to follow, so it should read directly while behaving exactly as it does now.

Right now, in both places, the code builds a SplashUpdateFunction into a local variable and then hands it to updateScope. In the first path that local is called composerCache, although it caches nothing for the composer. In the second it is updateScope2, which sits awkwardly next to the updateScope receiver. Neither local is used again. I plan to pass the new SplashUpdateFunction straight to updateScope, keeping the same arguments, including the original changed value and the trailing 0 or 1. That way restart behaviour and the comment about rechecking every parameter stay accurate.

Separately, the consume of LocalContext is cast to Context. The cast looks redundant, assuming the composition local is typed as Context, which I still need to confirm. If it is, dropping the cast changes nothing at runtime, and the changedInstance check on context stays as it is.

I am not adding a test, because nothing observable changes. Existing splash tests covering recomposition and restart should keep passing, and that is enough.